The String extension helpers that parse JSON into a list, a map, or a list of maps give back elements that are not really of the type the caller asks for. Gson ends up producing generic maps or raw values instead of instances of the requested class. Callers should get correctly typed elements so they don't hit ClassCastExceptions at runtime.

Today toList1, GsonToMaps and GsonToListMaps are plain generic functions. Each one builds an anonymous TypeToken subclass around T, but T is erased at runtime. So the captured type is just a type variable, and Gson falls back to its default handling. Objects come back as LinkedTreeMap and numbers as Double. Things only break later, when the caller reads an element as its expected class. toBean does not have this problem because it takes an explicit Class<T>.

The smallest fix is to make these three functions inline with a reified T. Then the TypeToken is created at each call site with the concrete type argument. The other option would be to pass a Class or Type parameter, as toBean does, but that changes every call site's signature. Existing callers should still compile, as long as they supply T explicitly or through inference. Callers that are themselves generic over an unreified T will stop compiling and need a look. A test should parse a JSON array of objects with toList1<SomeBean>() and check that the elements really are SomeBean, and do the same for values in the map variants.